The click listener classes in the email prompt dialog binding use parameter names like paramModel and paramView. These names are unclear and do not match how the rest of the feedback dialogs are being tidied up. Rename them to plain descriptive names so the listeners read consistently with the other dialog bindings, and keep the behaviour exactly as it is.

The binding has two nested listeners, OnClickListenerImpl and OnClickListenerImpl1, each holding a SentimentModel. Their setModel(paramModel) stores the argument in the model field and returns null when it is null, otherwise this. Their onClick(paramView) forwards the view to onDismissDialogClick or onConfirmCheckClick. The "param" prefix adds nothing, so I'm renaming the parameters to model and view. The shake and sentiment dialog bindings and ShakeDialogModel get the same renaming, so the conventions stay aligned.

Because the setModel parameter now has the same name as the field, the assignment has to stay written as this.model = model. Without the this qualifier it would assign the parameter to itself and leave the field unset. The null check should test the parameter, and that gives the same result either way. The existing comment about returning null for a null model stays as it is. Nothing observable changes, so compiling is the main check. A test could still confirm that setModel(null) returns null and that a click reaches the right model method.